In the ads popup activity, the local variable that holds how many times the home ad has been shown is called `tempNum`, both in the ad-image click handler and in the method that records a display. The name hides what the value means, and that value is written to preferences and sent as the "show_times" event field. Rename it so its purpose is clear. Behaviour must not change.

The ad-image click handler reads `AppPreferences.getHomeAdsVersion()` into `tempNum`. If the value is below `MAX_SHOW_TIMES` it increments it, then puts it into an event map under "show_times". The display-recording method works the same way. It takes the stored version when the item id matches `getHomeAdsId()` and 0 otherwise, caps the increment at `MAX_SHOW_TIMES`, persists the result with `setHomeAdsPopup`, and reports it as "show_times". The value is a display count that happens to be stored under a "version" preference. The generic name `tempNum` hides that and makes the cap logic harder to read. I'll call it `showTimes`, which matches the event key it feeds.

This is only a rename of a local in each of the two methods, so nothing outside them depends on it. I'm leaving the preference accessor names alone. `getHomeAdsVersion` is misleading too, but renaming it would reach other callers and the stored preference, and that is beyond this cleanup. The comparisons, the increment cap, the persisted value and the event payload stay exactly as they are. Any existing test of the show count, such as checking that the stored count and the "show_times" value stop at `MAX_SHOW_TIMES` and that a new ad id starts from 1, should keep passing unchanged.